When the server doesn't answer, or sends back something that can't be parsed, while a filter choice list such as Category is loading, the list stays in its loading state forever and shows "Loading filters…". It should stop loading and show the empty row ("No filters found"), so the user can tell nothing came back and isn't left waiting.

Each of the three loaders in FilterSelectAdapter runs a background request and adds the parsed data under RESP_PARAM_DATA. On a JSONException, or when no response arrives, nothing is added. The post-execute step then finds null. Today it only acts when a result exists: it fills the items, calls setAllObjectsLoaded() and notifies. With a null result it does nothing, so the adapter never leaves loading. The comments even describe this as "keeps its loading state" and "leaves the list unchanged". That is the bug.

The fix is an else branch in all three post-execute handlers. It calls setAllObjectsLoaded() and then createFixedItem(TYPE_EMPTY_ADAPTER), so the list ends on the empty row, not the spinner. I'm reusing the existing fixed-item mechanism and not adding a separate error row, because the empty row already carries the user-facing text. I'll probably check whether createFixedItem notifies on its own or needs a notifyDataSetChanged(). I need to update the two comments to match, and all three loaders need the same branch, or a single path will still hang.

The test stops the server before the Category list opens. It then waits for "No filters found" and asserts that "Loading filters…" is gone.